The SkinRender helper names say the wrong thing. baseLayer's doc claims it returns the head front with the hat drawn over it, but it returns only the head face. topLayer's name doesn't say it is the hat face. overlay actually places two pictures side by side, and renderBackFront renders the body's back. Callers get misled. Rename these so the names and docs match what the helpers return, and update every caller, with no change in output.

In PreviewViewModel, both the pending-image update path and the insert path build the notification icon with SkinRender.merge(SkinRender.baseLayer(bitmap), SkinRender.topLayer(bitmap)). They then scale the result to the full bitmap width. Looking at SkinRender, baseLayer renders only the 8×8 region at (8, 8), the head front. topLayer renders (40, 8), the hat front. The compositing is done by merge. So baseLayer's doc comment is wrong. I could fix only the comment, but the names would still read as abstract layers. Renaming to headFront and hatFront says exactly which face each one crops. overlay becomes sideBySide, and renderBackFront becomes renderBodyBack to pair with renderBodyFront.

This is a pure rename, so every call site has to move together. That means both spots here, plus MultiCallback, LifecycleEventDispatcher, FavActionClickListener, PreviewClickListener and DelayedTask. Any other caller still needs a search. The scaling logic stays as it is. A test should check that merge(headFront, hatFront) produces the same pixels as before, and that sideBySide's width is the sum of its inputs' widths.